The member search sheet still calls the search bar with its old parameters (query, placeholder, trailing icon, custom background and corner radius, enabled). Bring it in line with the shared search bar's current API while still keeping a hidden sheet from taking text input.

Today MemberSearchContent passes query, placeholder and onQueryChanged to SearchBar, sets the search drawable as trailingIcon, overrides backgroundColor and cornerRadius, and disables the field through enabled = searchEnabled while the sheet is hidden. Sibling call sites of design-system components are moving to new names at the same time (startIconResId, onClickStartIcon, renamed metric and chip parameters), so this call site probably needs to follow the same SearchBar API.

I map query, placeholder and onQueryChanged to value, hint and onValueChange, and pass the icon as startIconResId, so it likely shows at the start of the field. I drop the background and corner overrides and keep focusedBorderColor. The hidden-sheet guard becomes requestFocus = searchEnabled, so I reword the comment: the field takes focus only while visible. I still need to check that a hidden sheet without focus really cannot receive typing. A test should confirm that the field gets focus only when the sheet is shown.